The callback interface that receives a loaded ad is named ResultCallback2. The name says nothing about what it does, and the "2" suffix hints at a predecessor that isn't there. Rename it so it reads as a callback that hands over loaded ad info. Behaviour should not change.

ResultCallback2 in com.kwai.network.core has one method, onSuccess(Object). Implementers receive a KNAdInfo through it and cast it from that Object. LoadSuccessHandler does this: it builds a RiaidPreloadCallback when the loader has a reward and then passes the ad on. The interface name is the only problem here. Someone reading AdRequestRunner.request or the class headers cannot tell what gets delivered, so I'm renaming it to AdInfoCallback.

I'm leaving the method signature alone. Tightening the parameter to KNAdInfo is tempting, but it would change every implementer and caller, and this should stay a pure rename. Along with this class, RiaidPreloadCallback's implements clause, AdRequestRunner.request's parameter type and the interface file itself must change. Other references probably exist, so I'll search the project for ResultCallback2, including any reflective or string uses. There is no new behaviour to test. Compiling plus the existing load-success flows should be enough to confirm reward and non-reward loads still reach the publisher.